Several Robolectric tests each repeat the same setup to fake shared external storage, and several also repeat the same frame-pausing and main-looper idling steps. The copies have drifted apart, since only some create the directory. The setup should be shared, so every test prepares storage and timing the same way.

Right now RecycleBinCleanJobsTest.oldEntriesAreDeletedForGood builds a File named "sdcard" under context.getFilesDir() and registers it through ShadowEnvironment.addExternalDir and setExternalStorageDirectory. JunkCleanResultScreenTest, JalriViaScreenTest, FenbeVexScreenTest and SwipeRecycleBinScreenTest carry near-identical copies. Only JunkCleanResultScreenTest calls mkdirs on the root. The others either create a DCIM/Camera child or, like this test, rely on write() to create parents, which I should still check. The drift is the real problem, because a new test can easily copy the wrong variant.

I am putting this in a sharedStorage(context) helper under testsupport.Storage that registers the directory and returns it. This test then keeps using the returned File as its root, and the ShadowEnvironment import goes away. The helper should probably also create the root so callers behave the same whether or not they make subdirectories. Frame pausing and idling go into testsupport.Screens for the screen tests, replacing their local idle methods. The test must still show that the old bin entries are actually deleted.